The asset presenter's calls no longer match the model contract, the view contract and the lifecycle helper after they were renamed to describe what they actually do. The wallet amount and account lookups, the lifecycle binding, and the view callback for error code 321 should use the new names. Behaviour must stay the same, and the code 321 case should read as a prompt to set the trade password.

Right now `loadAmount` calls `mModel.fetchAmount()` and `loadAccount` calls `mModel.fetchAccount(context)`. Both bind to the view through `RxLifecycleTransformer.bindLifecycle(mRootView)`. In `onError`, a `ResultException` with code 321 calls `mRootView.showNoAccount()`, and only after the default handling has run. The model interface now names these calls `getWalletInfo()` and `verifyWalletPasswordSetting(context)`. The transformer exposes `bindToLifecycle`, and the other presenters are moving to it too. So this class has to follow or it stops compiling. The 321 branch probably means the user has not set a wallet pay password yet, so the view method becomes `promptSetTradePwd()`. The nearby comment still talks about a "no-account state". I should reword it so it matches the new intent.

I'm renaming the call sites only. I won't wrap the old names or keep aliases in the model, because the other presenters are switching directly and two names for one call would invite drift. The scheduler setup, the subscriber types and the ordering in the 321 check (`super` first, then the view call) all stay as they are. The view implementations and the contract interfaces still need a look to confirm the renamed methods exist with matching signatures. A test should check three things: code 321 triggers the prompt, other codes and non-`ResultException` errors do not, and `onNext` still delivers the amount.